In the mall screen, tapping the gold balance, the coin guide subtitle under it, or the exchange record does nothing. Tapping these should open the gold record, the coin bubble and the exchange history, and should dismiss the coin guide, as the screen intends.

MallActivity's onClick already has branches for the balance (open the gold record, hide the coin guide), the subtitle (open the bubble, hide the guide) and exchange_history. Nothing routes taps to it, though: the setup code writes the balance into binding.titleText but never sets a click listener on the title, the subtitle or the exchange record. Even with listeners in place, onClick compares against R.id.title_text and R.id.subtitle_text. The binding fields titleText and subtitleText probably sit on views whose ids in the CollapsingHeaderBinding layout are tvHeaderTitle and tvSubTitle, so those branches would never match. That needs checking against the layout.

I'll register this::onClick on titleText, subtitleText and the exchange_history view next to where the gold text is set. I'll also switch the id checks to tvHeaderTitle and tvSubTitle. I'm keeping the existing onClick dispatch rather than writing separate lambdas, so the tap behavior stays in one place. exchange_history is looked up with findViewById, so it has to exist in the inflated layout or setting its listener will crash. A test should tap each view and check the right screen opens, and that hideCoinGuide stores KEY_HIDE_COIN_GUID so the subtitle stays hidden on later visits.